The dialog click listeners name their button-index parameter `i`, which tells a reader nothing. They should use the conventional Android name `which`, the same way across all listeners, so readers can see at once that the value is the clicked button or item. Behaviour must not change.

PaymentTravelCardDialogListener's onClick takes the dialog and an int called `i`. It switches on `kind` and passes both through unchanged. Kind 0 goes to PaymentSummaryFragment.onWarningDialogDismissClick with a cast target. Every other kind goes to TravelCardActiveFragment.onPopupDialogClick with the target cast to Popup. The name `i` hides that this value is the button or item index that DialogInterface.OnClickListener supplies. I rename it to `which`, matching the framework's own naming, and leave the dispatch and casts as they are.

Java ignores parameter names when it overrides or calls a method, so this is a rename only. Nothing can break at the call sites. The same rename belongs in the sibling listeners, such as TravelCardDialogListener, PickerPopupDialogClickListener, PopupSelectionDialogListener and the single-handler ones, so the naming is consistent. No new test is needed. Existing tests of dialog dispatch should pass unchanged, and a compile is enough to confirm nothing broke.